Across the ad views (video, image, GIF), the private helpers named setOnMidListener and setOnCompletionListener look like Android listener setters, but they only post delayed handler messages. That misleads readers and is easy to confuse with MediaPlayer.setOnCompletionListener. I want them named for what they actually do, with no change in behavior.

In this video view, setOnMidListener(currentPosition) posts MIDDLE with a delay of mAdResValue.getDuration() * 500 minus the current position. setOnCompletionListener(currentPosition) posts COMPLETION after getDuration() minus the position. Neither one registers a callback. The trouble is that this class also works with a MediaPlayer `mp`, and there setOnCompletionListener is a real API, so the call in the information-flow branch after seekTo looks like a listener being attached. I'll rename them to scheduleMiddleMonitor and scheduleCompletion. These names say "post a timed message" and match what the other views will use.

The same rename has to happen in AdImageView and AdGifView, both at the declarations and at the call sites, so the three classes stay consistent. The delays, the messages and the setLooping(true) call stay exactly as they are. The helpers are private, so outside callers probably aren't affected, but I'll search for any leftover references. There is nothing new to test. It's enough that the code compiles and the existing MIDDLE/COMPLETION timing still behaves the same.